The product grid row widget no longer fits the shared widget contract it implements. It exposes lazy-load data and scroll type in a different shape than the contract now expects. It gives no answer to whether its items include discounted entries, whether any item has variants, or whether item thumbnails are shown. It also rebuilds its lazy-loading payload from a parcel in a way that no longer works for that type. The widget should compile against the contract again, answer those questions from its own data, and restore from a parcel exactly as before.

Today `ProductGridRowXWidget` overrides `lazyLoadData` and `scrollType` as Kotlin properties with getters that return `lazyLoading` and `widgetData?.scrollBehaviour`. Its `styling()` is declared to return a nullable `CustomStyling`. In the parcel constructor it reads the lazy-loading block through `LazyLoading.CREATOR`. The contract now probably declares these as plain methods, so I turn them into `getLazyLoadData()` and `getScrollType()` with the same bodies. I narrow `styling()` to a non-null return, and I need to confirm that its body, which builds a default from `styling?.copy`, still produces a value on every path. `LazyLoading` probably no longer offers a hand-written `CREATOR`, so I read it through `parcelableCreator<LazyLoading>()`. That keeps the presence-marker-then-object order, and the parcel layout stays the same. Other models get the same switch for some of their nested types.

The new capability checks come straight from the widget's own data, so there is nothing to coordinate elsewhere. An item counts as discounted only if `showDisclaimerText()` is true and `extraMetaSkuInformation` is non-null. The disclaimer flag alone is not enough. Variants are true if any item `hasVariants()`. Both checks return false when `items` is null. The thumbnail check follows `widgetData?.showThumbnails` and defaults to true when `widgetData` or the flag is missing, which matches how the rows default elsewhere in the class.

A test should do a parcel round trip with `lazyLoading` present and with it absent, and check that the fields after it (styling and the two floats) come back unchanged. It should cover the discount check with the disclaimer on but no SKU metadata (false), variants with a null item list, thumbnails with a null `widgetData` (true), and a non-null `styling()` when the styling field is null.